The role-code dialog's "go" button still relies on the old jump helper and the SDK's old device utility, while the other dialogs are moving to a shared link-opening helper and the game's own DeviceUtil. It should follow the role code link the same way the rest of the SDK opens links.

Today RoleCodeDialog's onClick passes copyText to JumpUtil.jump when goBtnId is tapped, and it closes the dialog when closeBtnId is tapped. The comment only says copyText is handed to jump, not what it means. Other dialogs are switching their DeviceUtil import to com.garberen.game_hy_yw.utils.DeviceUtil, and the new BagTipsDialog opens its link through UrlOpener.open. So this dialog is the odd one out. It probably breaks once the old utilities go away. I swap the call for UrlOpener.open(context, copyText), reword the comment so it says copyText is the link being followed, and point the DeviceUtil import at the game package. I don't wrap the old helper, because the other dialogs are converging on the game's DeviceUtil and the new BagTipsDialog already uses UrlOpener.

Tapping go still does not cancel the dialog, and I leave that behaviour as it is. I should still check what UrlOpener.open does with an empty or malformed copyText. I should also check that any remaining callers of JumpUtil or the old DeviceUtil are migrated. A test should confirm that tapping goBtnId calls UrlOpener.open with copyText, and that tapping closeBtnId cancels the dialog.